The view-binding classes for our layouts, including the notification list item binding, find their child views through a helper called kotlin.reflect.ViewLookup.findChildView. That name is unclear, and it takes its arguments in an odd order (id first, then root view). We want these bindings to look up child views through the standard AndroidX view-binding helper instead, the same way ordinary view-binding classes do. They must keep behaving exactly as before: the same required ids, the same casts, and the same failure when a view is missing. The point is to make them easier to read and maintain.

Right now NotificationItemBinding.bind walks a fixed list of ids inside a labelled missingId block. The ids are btn_delete, cl_content, fl_shadow_mask, item_message_desc, item_message_hint, item_message_time_stamp, item_message_title and item_notification_checkbox. For each id it calls kotlin.reflect.ViewLookup.findChildView(id, rootView), casts the result to the expected type (FrameLayout, ConstraintLayout, TextView, AppCompatTextView, AppCompatCheckBox), and breaks out on null. I don't know what that helper does beyond returning a view or null. Its package is unclear, and nothing else about it should decide how bind works. The surrounding structure is already the standard view-binding pattern, so the natural target is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

I'm changing only the call site and adding one import for ViewBindings. I'm not rewriting bind to use rootView.findViewById directly. The generated-binding convention uses ViewBindings, and keeping to it lets this class sit alongside the others. Those others are EmailLoginBinding, DialogActionListBinding and PaymentPageBinding, which I'm converting the same way. The argument order flips to root first, id second. That is easy to get wrong by hand, so I'll check every call. The rest stays as it is: the id assignments, the casts, the null checks and the break-out. The comments also stay, such as the one noting that cl_content is required even though no field stores it. Whatever happens after the missingId block, presumably building the missing-id message, I'm leaving alone.

There are a few edge cases in the sibling files. PaymentPageBinding has untyped View lookups with no cast, and they should stay untyped. EmailLoginBinding reads one id from com.appsflyer.R rather than the app's R, and the lookup has to use that constant as written. The root-view cast to CoordinatorLayout there is not a lookup and stays as is. Across the project I need to replace every remaining use of kotlin.reflect.ViewLookup. After that I need to check whether the helper has any other callers before deciding what happens to it. I also need to confirm that the viewbinding dependency exposing ViewBindings is on the classpath.

A test should inflate notification_item and bind it, then check that each field is the view with its matching id. A second test should remove one of the required views, cl_content being the interesting one because it is not stored. That should confirm bind still throws and that the error names the missing id, the same as before.